Several UI tests outside the tool package each repeat the same steps to begin Class 1 and open the classroom tools screen, because the shared helpers for those steps can only be used within their own package. The tests should reuse the shared steps, so that a change to the flow is made in one place.

ToolSteps is package-private and final. Its beginClass pairs the driver through ClassroomSteps, taps "Class 1" and waits up to 20 seconds for "Class 1 Math". Its openTools taps bt_start_tools and waits up to 10 seconds for "课堂工具". The blackboard, screen-mirror and collect-answers tests sit outside com.pingan.education.classroom.tool, so they cannot reach these helpers and carry their own copies of the steps. I could move the helpers into ClassroomSteps. Making the class and these two methods public is smaller, though, and keeps the tool-specific steps together. The TO_TEACHER constant and the other members can stay package-level. The class stays final.

Each of the three tests needs an import of ToolSteps, and each hand-written sequence gets replaced by a call. ScreenMirrorTest waits for "Class 1 Math——互动模式", which is more specific than the text beginClass waits for, so there I keep its own pairing steps and only swap in openTools. CollectAnswersTest already enters class through PracticeSteps, so it also only needs openTools. BlackboardTest can use both helpers. Nothing new needs a test. The three tests should still pass with the same waits and timeouts as before.